On the series screen, tapping an episode row does not follow the same access rules as the screen's own play button and the anime episode rows. On a premium series, a guest is sent straight into a rewarded ad that unlocks the episode. The wanted behaviour is that a guest on a premium series gets the premium-members message, with no ad and no player. A signed-up, paying user on the same series should play the tapped episode directly. This matters because rows should never unlock premium content through an ad, and all entry points should behave alike.

Today `CastResumeHolder.playEpisode` makes a simple choice. When the series is premium and the user is not, it goes to `unlockWithAd`. Otherwise it plays the stream. The screen's play button and the anime rows treat a premium series differently: a free user there gets the premium-required message, not an ad. Subscription-mode series get the subscribe dialog. I am aligning the row holder with those entry points so a premium series row shows the message and starts nothing. I am not adding a row-specific rule, because the decision already exists elsewhere and the rows should mirror it.

The adapter also has to load an Appnext rewarded ad when Appnext is the rewarded network. The dialog's "watch ads to play" goes through `RewardedAdClickListener`, and that path expects the helper's `appnextAd`. The listener's Appnext branch should compare against the string resource, as the AppLovin branch does, rather than a literal that may differ in case. The ad-unlock test for series rows covers that path for each network, so here I only pin the premium case.

The test has to reach a card other than the first. `northbound` taps `popular.getChildAt(0)`, which is a child index, not an adapter position, and only works for the first card. I am moving the launch-and-tap into a private `seriesCard(int)`. It scrolls the popular list to the position, lets layout settle, and taps `findViewHolderForAdapterPosition(card)`. `northbound` then becomes its setup followed by `seriesCard(0)`, so its callers keep working unchanged.

The new test opens card 1, which is probably the premium series Desk Nine, and taps row 0's `episodeLayout`. After a short settle, it asserts that the latest toast reads "This content is for premium members only" and that no activity was started. That covers both sides: the message shows, and neither an ad flow nor the player leaks through. It then signs up a fresh user with a monthly plan, reopens the card, taps the same row, and expects the player to start on "Monday". The unique email with a nanoTime suffix keeps repeated runs from colliding on sign-up.